The observer that adapts a task into a reactive stream calls its disposable and the task through short names like `b`, `h`, `g`, `e`, whose meaning is unclear. Readers cannot tell which callback goes where. The code should read plainly while behaving exactly as it does now.

Today `GmsTaskObserver.subscribeActual` builds a disposable of type `i.c.g0.d.k_2` around the observer and hands it to `onSubscribe`. If the observer has not disposed it during that call, it registers four callbacks on the task through `g`, `e`, `a` and `c`. Each one forwards to `b`, `h` or `a` on the disposable. Nothing shows which listener is success, failure, cancel or completion, and nothing shows which disposable call emits a value, an error or an empty completion. So I cannot check the wiring by reading it.

I am naming these by role. The disposable becomes `io.reactivex.internal.observers.DeferredScalarDisposable`, and the listeners become `addOnSuccessListener`, `addOnFailureListener`, `addOnCanceledListener` and `addOnCompleteListener`. They map to `complete(it)`, `error(it)` and `complete()`. The dispose check before attaching listeners stays as it is. The completion listener calls `complete()` even after a success. Whether `DeferredScalarDisposable` ignores that second terminal call still needs a look. Other places that use the same short names probably need matching renames.

A test should pin down four cases. A successful task emits its value, a failed one emits its error, and a cancelled one completes without a value. When the observer disposes during `onSubscribe`, no listeners are attached.